The agenda list builds each session's time range through a date-helper whose name is vague. It does not say that it turns a raw time into the display form the event's date format and locale expect. That helper is getting a clearer name as part of a wider naming cleanup. The agenda must keep compiling and show exactly the same session times, for both single-day and multi-day sessions.

In the agenda adapter, each session's start and end come from the record's "starttime" and "endtime" fields, defaulting to an empty string. Any "h" is replaced with ":" so a value like "14h30" becomes "14:30". The result is parsed with the "HH:mm" pattern and formatted for the configured dateFormat through DateFormatter.reformatWithPattern. When the start and end dates match, the cell shows just "start - end". When they differ, each time is prefixed with its own date from DateFormatter.formatDate.

The helper's name only says that it applies a pattern. It does not say that it reformats a time for the locale's display. Alongside it, other identifiers across the project are being renamed, such as TCObject to ContentRecord and currentTimestamp to currentTimeSeconds. I'm moving both agenda branches to reformatTimeForLocale with the same arguments. I'm not keeping a deprecated alias, because an alias would leave two names for the same operation. The formatDate calls, the "h" replacement and the separator strings stay as they are.

Every other caller of the old name still needs a look, since any I miss will fail to compile. I should also confirm that reformatTimeForLocale really behaves like the old method. Probably it is the same method under the new name, but if its handling differs, the empty-string default or a time that will not parse could render differently. A test should pin down several cases: a same-day session showing "HH:mm"-derived times joined by " - "; a multi-day session showing date plus time on both sides; an "h"-separated input; and a missing time field.